When the server closes the pull stream, the QUIC puller does not notice the stream has ended and does not reconnect. Its pull thread keeps looping and hands empty reads to the parser. Failed connections are also left open when a retry starts, so readers and connections pile up. After stop, the worker pool is still alive, so the puller cannot be restarted cleanly. The puller should detect the end of the stream and reconnect while playing. It should release each failed connection before retrying and be restartable after stop.

Right now startWithHttps opens the HttpURLConnection and wraps its input stream in a BufferedReader. While isPlaying is true, it calls readLine and passes each line to exactData. readLine returns null at end of stream, and nothing checks for that. So when the peer closes, the loop keeps spinning on null and the catch block, the only place that reconnects, is never reached. When some other exception does reach the catch, it calls startWithHttps again but leaves the old reader and connection open. On top of that, the reader is declared inside the try, so the catch cannot close it.

I'll treat a null line as a failure by throwing an IOException. That sends it through the existing catch-and-retry path, so I don't need a second reconnect route. I'll move the reader declaration above the try so the catch can close it. That close goes in its own try because it may throw, and the catch then disconnects the connection before retrying. A finally block would be the usual alternative, but the catch calls startWithHttps recursively. Cleanup has to happen before that call, or every nested attempt holds its predecessor open. For the pool, stop currently only closes imWebSocket. I'll have stop shut down fixedThreadPool, and have start make a new two-thread pool if the old one is shut down. Otherwise start after stop would be rejected by the executor. This means fixedThreadPool must not be final; I still need to check its declaration.

A test should cover three things. First, a server that closes the stream mid-play causes a reconnect rather than a busy loop. Second, each failed attempt disconnects its connection before the next one opens. Third, a start, stop, start sequence runs the pull again without a rejected-execution error.